The alignment icon shown for a selected text item is chosen using raw integer resource IDs for left, center and right. These numbers break silently whenever resources are regenerated or reordered, and then the wrong icon or a crash appears. The icon should always match the text's gravity, however resources are renumbered.

In ContentActionHandler, two branches update the data item whose id is 8 after the text gravity changes. One reads foundView.getTextGravityIndex() and the other reads foundView.gravityIndex. Both set ratioImage from hard-coded numbers: 2131231045 for index 0, 2131231041 for index 1 and the fallback, and 2131231049 for index 2. The same mapping appears in EditActivity and TextViewSelectionListener. These literals are generated resource IDs with nothing tying them to a drawable, so any change to the resource table quietly points them elsewhere. The fix is to use R.drawable.ic_align_left, ic_align_center and ic_align_right, with unknown indices falling back to center as they do now.

I am swapping the literals in place rather than extracting a shared helper, which keeps the change small. TextViewSelectionListener needs an import of com.talrivo.R. This file may need it too, which I still have to check. A test should confirm that gravity 0, 1, 2 and an out-of-range value map to the left, center, right and center drawables.